The Orbital screens each hardcode the same purple palette as raw ARGB literals: background veil, primary text, secondary text, light accent and others. Changing a shade means hunting every copy, and screens drift apart. Colours should come from one shared theme, so the placeholder screen and its siblings stay visually consistent and easy to restyle.

FeaturePlaceholderScreen fills the screen with 0xD00A0612 under the intro transform. It draws the feature title in 0xFFF3E8FF, the "coming soon" line in 0xFFD8B4FE and the body in 0xFFC4A6E8. The same literals recur in the menu, quick outfit, diagnostic preview and pet preview screens. That duplication is the real problem, because nothing ties them together. I'll point each of these calls at named constants on OrbitalTheme instead: BACKGROUND_VEIL, TEXT_PRIMARY, PRIMARY_LIGHT and TEXT_SECONDARY. The other screens get the same treatment, plus TEXT_MUTED, BORDER and PRIMARY.

The constants have to hold the same values as today's literals, so nothing changes on screen. A check that compares the theme values against the old hex numbers would pin that down. I'm leaving one-off panel fills such as 0xF018161C as they are, since they aren't part of the shared palette. The white override for high contrast stays a literal too. The intro begin call and the order of widget painting stay as they are.